The history layout binding has style problems. The setter for the view model takes a parameter written in upper camel case, which looks like a type name. One cast also uses a fully qualified `java.lang.Integer` where plain `Integer` is enough. These should read like normal hand-maintained Java, with no change in behaviour.

Today `setViewModel` in `HistoryLayoutBinding` takes a parameter named `ViewModel` and assigns it to `mViewModel`. A capitalised local name breaks Java naming conventions and reads like a reference to a type. Linters will probably flag it as well. Separately, when `viewModelSelectedCountLiveData` is not null, its value is cast with the fully qualified `java.lang.Integer`. Since `java.lang` is implicitly imported, the plain `Integer` is equivalent.

I'll rename the parameter to `viewModel` and update the single assignment that uses it. I'll also shorten the cast. Nothing else in the method needs to change, and the dirty-flag handling inside the synchronized block stays exactly as it is. The one edge case is name shadowing. I still need to check that nothing in scope of the setter is already called `viewModel` and that no class named `Integer` is imported or declared in this package, because either would change how the names resolve. No new tests are needed. Existing binding tests should still pass, including the one where the selected count falls back to 0 when the live data is null or empty.